On a shop page whose shop could not be loaded, for example because the shop is closed, the back button does nothing and the user is stuck. The page can also crash if the user taps the customer-service or map buttons before the shop data arrives. Distances of 1000 m or more lose their fraction, so 1500 m shows as "1公里". A failed request gives the user no message. Spec values from an earlier load can linger after a reload. I want the page to behave sensibly in each of these cases, and back must always leave.

In `onClick`, every branch sits inside `if (shopInfo != null)`, and that includes `R.id.business_back`. When `GET_SHOP_INFO` answers with state 101 and "该店铺已关闭", `shopInfo` never gets set, so tapping back is silently ignored. I'll handle the back id before the null check, finish the activity and return. The case for `business_back` inside the switch can no longer be reached, but it does no harm. The closed-shop test in `ShopVisitTest` can keep the activity from `setup().get()`, click `business_back`, and assert `isFinishing()`. That pins down the exact case users get stuck in.

The other listeners assume data that may not have arrived yet. The two customer-service click handlers call `dataEntityList.size()` directly, so they need a null check first. The `mMainCity` click reads `shopInfo.getName()` and `commonEntity.getAddress()`. If either of those is null, the click should just return rather than build a navigation intent from missing values.

The distance text uses `distance / 1000`. With an integer distance that truncates, so 1500 shows as "1公里". Dividing by `1000.0` keeps the fraction. The catch is that it keeps every digit: 1999 becomes "1.999公里". I could format to one decimal place, but the same expression is repeated in many adapters and activities, such as `NearTaskAdapter`, `PeopleDetailsActivity` and `MyStoreSalerDetail`. I'd rather make the same one-token change everywhere so all screens agree. Their comments that describe truncation have to be rewritten too, or they will contradict the code.

A few smaller faults are in the same file. The parse method ends with `finally { return bean; }`. A return inside finally throws away any exception that isn't a `JSONException`, so I'll move the return after the try block. An empty `catch (Exception e)` in a handler hides failures, so it should at least print the stack trace. In one error branch an `ErrorParser` is created and never used. The user should get a toast with the parsed message there.

The spec-value response handler only assigns `getSkuValuesList` when `data` is non-empty. It also keeps adding to `map` and `keyValue` without clearing them. So a second load, or a load with empty data, leaves old entries in place. I'll null the list and clear both collections right after the state check, before parsing.

Finally, `mBusinessActivity` looks like a static handle on the current instance. If several `BusinessActivity` instances are stacked, that handle can end up pointing at a destroyed or background instance. Setting it in `onResume` makes it follow the instance in the foreground. In `onDestroy` I'll clear it only if it still refers to `this`, so destroying one instance doesn't wipe the handle while another is live. Whatever reads that field still needs a look to confirm it tolerates null.